In the Bpl fragments, every place that decides whether to show or hide the ad banners reads the "storevalue" flag from "SoldiPreferences" twice. The first read is thrown away or stored in a local variable that nothing ever uses. This clutters the code and draws unused-variable warnings. The extra reads should go, and ad visibility should behave exactly as it does now.

In Bpl13, each of the three places that check the ad flag (both banner branches and onAdLoaded) calls settings.getBoolean("storevalue", false) once as a bare statement and discards the result. The if condition then calls it again. The first call has no effect, so it is dead code. The sibling fragments have the same pattern, but there the result goes into a local that is never read: bpleasy, R1, storevall, storeName together with a name string, and storedValue. Bpl12 discards it like Bpl13 does.

I could keep one read in a local and branch on it. The if conditions already call getBoolean directly, though, so deleting the redundant statement is the smallest change and leaves the logic untouched. The default stays false, so a missing key still shows the ads. A true value still hides adView, or top and bottomad in onAdLoaded. The other Bpl fragments need the same cleanup. A test should confirm that visibility matches the stored flag in each branch, including when the key is absent.